The retry-chunk helper in the photo download use case still uses a parameter list inherited from a different sync flow. It takes IMEI and telecom-style values, a phone identifier, a SimpleDateFormat, request headers and a list of years. None of these matter for receiving residential meter photos for a section (fsbdvcode). Its signature should speak the language of this feature and match the first-pass chunk helper, so that the download use case can call both the same way and the code is easier to maintain.

Right now downloadChunkLists takes completedText, headers, imeiDir, syncTimestamp, phoneIdentifier, a retryCompleted callback typed with imei and telecom, downloadedPhotoInfo and year. It passes all of them through to handleRetryChunk. At most three chunks run at once under Semaphore(3). The names describe a device-sync job, not "accept photos" for a section. The new DownloadPhotosUseCase works with a photo directory, a wcode-to-file-name map, the fsbdvcode, a mutex and a shared saved list. So the retry path needs the same shape that downloadPhotoChunks gets in the first-pass file.

I am renaming and trimming the parameters rather than wrapping the old ones. Those are label, fileNames, photoDir, fsbdvcode, mutex, onChunkDone (photos, label, status) and saved. The date formatting now lives in PhotoFiles.fileName on the caller side, so syncTimestamp and year go away along with the SimpleDateFormat import. PhotoDto is now imported explicitly. The concurrency stays as it is: the semaphore of three, mapIndexed with async, and passing index and chunk. Only the comment changes to say that failed and saved are shared.

handleRetryChunk has to take the same new parameter list in the same order. It probably also needs to write files by the fileNames map into photoDir, and I still need to check that. A test should confirm a few things. Retried photos land in photoDir under the names given by fileNames. saved gains one entry per stored photo, even when chunks run in parallel. failed counts the photos that never arrive. onChunkDone fires once per chunk.